Sync-related log calls pass the logging category as a bare literal, 128L. Readers cannot tell what that number means, and it is easy to mistype or let drift. These calls should name the synchronization category in a readable, consistent way across all the sync code.

In SyncServerBridge, the debug call that reports the sync-up package file passes 128L as its category argument. The same literal appears in many sync classes, such as the Axis log handler, the results writer, the skipped-transaction handler and the sync extensions. Nothing at the call site says that 128 means synchronization. That meaning is only a convention, so a wrong value would go unnoticed. I am replacing the literal with SuggestedCategory.SYNCHRONIZATION from the logging package. It is the named form the logger utilities already offer, so I am not defining a private constant in each class. Each touched file needs the import.

This only holds if SYNCHRONIZATION is a long that equals 128, so that the overloads of debug, warn and error resolve exactly as before. I still need to check that in the logging package. A test should confirm that the constant's value is 128 and that these messages still go out under the synchronization category.